In the lottery hall, each row lists a lottery and its latest lucky numbers, but tapping a row does nothing. Users expect a tap to open that lottery's past draws, the way the other tabs open detail screens. Rows need to become tappable and lead to the draw history of the lottery that was tapped.

In onCreateView, LotteryHallFragment creates a LotteryHallAdapter2 over luckyNumList and attaches it to the recycler view, but it never registers a click listener. So a row is display-only. There is already an activity that shows one lottery's past draws, SingleLotLuckyActivity. The fragment only needs to start it with the tapped row's data. The adapter appears to follow the BaseQuickAdapter pattern, where setOnItemClickListener passes the position. That lets me read luckyNumList.get(position) directly, and I don't need to wire touch handling in the view holder.

I'll pass the row's LotteryLuckyNumModel as an extra under "LOT_DATA". I still need to check that SingleLotLuckyActivity reads that exact key and that the model is Serializable or Parcelable. I start the activity from mActivity, the fragment's host, with new imports for Intent and the activity. If the adapter has a header, the position might be offset, so that needs a look. A test should tap a row and assert that the next started activity is SingleLotLuckyActivity and that it carries the tapped row's data.